In SafeHospitalAdapter's bind code, some local variable names mislead readers. The value that holds the covered-to-total ratio is called as if it were display text, even though it is a float. The Intent built for the row click starts with a capital letter, as a class name would. This is part of a broader tidy-up of local names across the list adapters. The names should describe what each variable actually holds and follow normal Java naming. The behaviour must stay exactly as it is: the label text, the progress value, and the extras passed to NursingInformationActivity.

Today the bind method computes a float named proportionText. It starts at 0 and becomes getSafingNum() divided by getNum() only when num is greater than 0. It feeds two places. One is the label, through NumberFormats.formatMinDecimals(proportionText*100). The other is the progress bar, through an int cast of proportionText*100. The name suggests a string, but the value is the raw ratio, which makes the label and progress lines harder to read correctly. The click listener builds an Intent called ItemIntent. Capitalised, it looks like a type at first glance.

I'm renaming these to proportion and intent. I'm leaving out anything fancier, such as pulling the ratio into a helper or storing a precomputed percentage. Storing a percentage would change where the multiplication by 100 happens and could shift rounding in the label or the truncation of the progress value. A pure rename keeps every expression the same. The num > 0 guard stays as it is, so a zero total still gives 0 and never NaN. The extras keep the exact keys "hospitalId" and "hospitalName1", which the receiving activity depends on. Both names are local to the method and the lambda, so nothing outside this file refers to them. The only work is to update every use inside the method consistently. I'm applying the same kind of rename in the sibling adapters in this pass.

Since nothing observable should change, a test only needs to pin down the output. For 3 covered out of 8, the label should read 3/8 with 37.5 as the percentage and the progress should be 37. For a total of 0, it should show 0 with an empty bar. A click test should check that the intent carries both extras under those keys.